The view-binding code for the type section screen looks up its views by raw integer IDs such as 2131165246 rather than by named resource references. These numbers are opaque. They break without warning whenever the resource table is regenerated and the IDs shift, and nobody can tell which layout element each lookup points at. The same problem runs through the adapters and other classes. All of them should refer to views, colours and drawables by their symbolic resource names. That keeps the bindings correct across resource changes and lets someone reading the code see what each one targets.

Right now the TypeSectionActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers. These cover the title layout, the back button, the title image, the title text, the scroll view, the MagicIndicator and the ViewPager. The integers only mean something while the generated resource table happens to assign those exact values. Any added or reordered resource in the layout can shift them, and the lookup would then throw "required view not found" or cast the wrong view. Nothing in the file ties a number to a layout entry, so a reviewer can't even check that the back button binding points at the back button.

The fix is to replace each literal with its R.id reference from the app's own R class. That means importing com.briroza.tjknbpe.R, the package the other changed files also use. I want symbolic references instead of, say, wrapping the numbers in named local constants. Constants would still freeze the values, and R keeps them in sync automatically. The mapping I need to get right is 2131165246 → activity_type_title_layout, 2131165239 → activity_type_title_img_back (used twice, for findRequiredView and castView), 2131165245 → title_img, 2131165247 → title_text, 2131165244 → scroll, 2131165240 → indicator and 2131165248 → pager. Everything else stays as is: the backView field assignment, the TypeSectionClickListener wiring and the error message strings.

I'll do the same across the adapters: MineAdapter, MessageAdapter and AnimationAdapter use R.id, R.color.themecolor and R.mipmap entries. Before finishing I still need to check that every named ID actually exists in the layout XML with the expected view type. A good test is an instrumentation test that inflates the activity and asserts that each bound field is non-null, has the right class, and that clicking mBack triggers the listener.